The shared constants class uses names that do not match how the fields are used. For example, retryDelay actually serves as the country picker's request and result code, and isNewsEnabled actually switches cookie and SSL handling. Each field should carry a name that says what it does, so readers stop misreading the screens that use them.

Today NotClient opens CountriesPicker with AppConstants.retryDelay as the request code. In onActivityResult it accepts a result only when data is non-null and resultCode equals retryDelay. CountriesPicker calls setResult with that same field after putting "country_name" into the intent. So retryDelay has nothing to do with retries. It is a handshake value that must match on both sides, and the name hides that. The same kind of mismatch runs through AppConstants: isNewsEnabled, cachedDeviceId, isKycCompleted, isBiometricEnabled and others feed code unrelated to their names.

I'm renaming fields only and keeping their types, values and mutability. Making countryPickerCode final or giving it a distinct value would change behaviour, and that belongs in a separate change. Because these are public static fields, every reader and writer has to move in the same step: both picker sides, the cookie and SSL branches, the fragment visibility checks, and the test setup in WithBackend. The compiler flags any I miss. A test should check that a picker result carrying "country_name" still updates the countries button text.